The drone tests place drones by calling the item's use-on method directly with a hand-built block hit, and they bind remotes by calling the drone's interact method. This skips the real path a player's right-click takes, so it can miss bugs in how clicks reach the server and in which way a placed drone faces. The tests should place drones, and bind remotes, the way a player does, by a real right-click.

Today `DroneTest.place` puts stone at the origin and gives the player the stack. It then builds a `BlockHitResult` on the top face and asserts that `stack.useOn` returns `InteractionResult.SUCCESS`. `Piloted.fly` does the same on a floor block and binds the remote through `drone.interact`. Both call server-side methods straight from the test, so the client input path never runs. The facing of the placed drone then depends only on wherever the server player happens to stand. I plan to send both through a shared right-click helper in `Piloted`, called `use`, which takes a target point. That keeps placement in the unit-style test and the flight setup on one route, instead of copying hit-result code in both places.

In `place`, the SUCCESS assertion goes away with the direct call. I probably need a check inside `use`, or the later `getFirst` on the entity list, to catch a click that places nothing. `fly` moves the client player north of the block so the drone faces south, and puts the player back afterwards. It takes the client's copy of the drone by entity id and clicks its bounding-box centre with the remote. The imports for Direction, UseOnContext and BlockHitResult become unused in both files, and InteractionResult in `DroneTest`. A test should pin down that exactly one drone appears from the click.